The account-screen tests check the app's confirmation message (for example, after saving the profile or changing the password) right after the server request or data change is seen. The server's reply is handled on another thread, so that message may not have appeared yet. These checks should wait for the message itself, so the tests stop being flaky.

At the moment the profile test waits until the stored user's "nichen" field changes. The password test waits for the "modifyPwd" request. Each then reads ShadowToast.getTextOfLatestToast() once. The server writes its data before it sends the reply, and the app shows its toast only when the reply comes back on another thread. So the assertion can run before the toast exists. It is a race. Waiting longer on the request or on the data would not close it.

I'll put a small static helper, waitForToast(message), in AccountTestBase. It calls the existing waitFor with a description and a condition that compares the message to the latest toast text. Both ActivityMyinfoTest checks then wait on the toast first. The server-side data is asserted after that, because it is already in place by the time the toast shows. Other account tests that check a toast right after waitForRequest probably need the same change and should be looked at.